The pause-position store calls Realm through short, unclear method names that are not the Realm API the rest of the project is moving to. Loading and saving a lesson's pause position should use the library's ordinary query and transaction calls, so it reads clearly and builds.

Today loadPausePosition queries VodPauseRealm for a record whose lessonId matches, takes the first hit, and returns its pause position, or 0 if there is none. The save path fills a VodPauseRealm with lessonId, position and the current time, then writes it inside a transaction on the Realm from RealmManager. Every Realm call except where goes through a cryptic name (h, p, g0, b0), so nobody can tell what the query or write does. Other classes such as M3u8DownloadManager and VideoExecuteDownloadAty are being moved to the real names, so this file has to move with them.

I map each call to its plain meaning: equalTo plus findFirst for the lookup, executeTransaction for the write block, and copyToRealmOrUpdate for the store. I pick copyToRealmOrUpdate over a plain copy because a second save for the same lesson must replace the old record, not fail or add a duplicate. That probably depends on lessonId being the primary key of VodPauseRealm, which I still need to check. The Realm.Transaction and execute(Realm) shape already fits, so the callback itself stays as it is. A test should check three things: a saved position loads back, an unknown lessonId gives 0, and saving twice for one lesson leaves a single record holding the newest position.